The ride instrumentation test carries its own copies of things that belong to the shared running-app test harness. It reads string resources through the application context itself. It has its own "open a link once the app has settled" routine. It seeds a verified identity card for the rider by reaching into the fake backend's users and documents. It also repeats a long polling expression each time it waits for a piece of text to appear. Ride tests should use the harness's common helpers for these steps, so that every feature test seeds and waits the same way and the test reads as plainly as the scenario it describes.

Right now RideTest has a private text(id) that pulls the Application from ApplicationProvider and calls getString. It has an open(link) helper that waits for compose to go idle, idles the app for 2, waits for compose again, and then calls app.openLink. It also has verifiedRider(vehicleId). That helper finds anna@example.com in the backend state, adds an "allowed_documents" array with "national_identity_card" to the given vehicle, creates the documents array if it is missing, and inserts a verified, clear identity card tied to that user. The two waits, one for the reserve button and one for the resume button, each repeat the same expression: app.idle(20) with a runCatching over onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty().

The real issue is that verifiedRider mixes two concerns. Giving the rider a verified document is about the rider. Letting a vehicle accept that document is about this scenario. Other feature tests probably need the first part too, and I don't want the shape of a document record copied into each of them. I'm moving the rider half to app.verifiedDocument("national_identity_card") on RunningApp. The vehicle's allowed_documents edit stays inline in reserveScooter through app.backend.withState, because only this test cares that v-s1 accepts the card. I need to check that verifiedDocument writes the same record as before: status verified, is_clear true, linked to the signed-in user's id, and creating the documents array when it is absent. If it picks the user differently, for example not by anna@example.com, the reservation check could fail without an obvious cause.

For the link, I'm replacing the private open() with app.settle(compose, 2) and then app.openLink. settle needs to do what open did: compose idle, app idle with that count, compose idle. I'm leaving the call to app.launch() before it as it is. For the waits, app.waitFor(compose, text) takes over the polling. I have to make sure it keeps the tolerance that runCatching gave, because querying nodes while the activity is still coming up can throw. It also needs a bound at least as generous as the old one, which was 20 idle steps. text(id) becomes app.text(id), and that lets me drop the Application, ApplicationProvider and JsonObject imports. JsonArray is still used for the inline allowed_documents edit.

One edge case is ordering. The document and the vehicle edit both have to be in backend state before app.signIn() and the launch, the same as today, so the vehicle detail screen sees an eligible rider. The park/resume test keeps the same flow: it waits for the resume text and then performs the semantics OnClick. Only the wait mechanism changes.

If the harness helpers match the behaviour they replace, RideTest's assertions do not change. Those assertions are that park_actions end_time is null while parked, that the vehicle is locked, and that end_time becomes a primitive after resume. The helper change is only right if these still pass. Any difference in them points to settle, waitFor or verifiedDocument not matching the removed local code.